Three UI test classes, SettingsTest, FunctionListTest and EditionTest, each keep a private copy of the same helpers: waiting for a condition, moving a form's selection to an item, and typing text into an input field's TextBox before confirming. The copies have already drifted. One picks the first command of the TextBox and another looks for the one labelled "OK". One times out after a count of polls and another after a wall-clock limit. A timeout only reports "timed out", with no hint of what the screen showed. These helpers should behave the same in every test, and a timeout should say what was on screen.

In SettingsTest today, `select` reads the current `MenuBase` from `UIManager` and presses DOWN or UP, with a 100 ms sleep each time, until the selected index matches. `enter` selects the item and presses FIRE. It then reaches MicroEmulator's `DisplayAccess`, waits for a `TextBox`, and sets its string. Next it calls `Displayable.getCommands` by reflection and fires `elementAt(0)`, then waits for the box to go away. `until` here allows 200 polls of 50 ms. EditionTest has the same logic but picks the command whose label is "OK" and uses a 10-second clock, and FunctionListTest copies SettingsTest. Firing the first command assumes OK is added first, which is fragile. EditionTest's label check says what is meant.

I'll put one version of each helper in the `Phone` test helper class, which already wraps key presses and screen reading. `until` will use a 10-second deadline and fail with the current `screen()` text, so a hang shows its cause. `select` moves there unchanged. The shared `enter` does only FIRE, type and choose OK, like EditionTest's version, without selecting first. That keeps it usable where the field is already selected, as in EditionTest. SettingsTest and FunctionListTest keep a small private `enter(index, text)` that calls `Phone.select` and then `Phone.enter`, so their existing call sites don't change. After that, the reflection, `Vector`, `BooleanSupplier`, lcdui and microemu imports are no longer needed in the test classes and can go.

One behaviour changes for SettingsTest and FunctionListTest: they now confirm the TextBox by its "OK" label instead of its first command. If no command has that label, the box never closes, and `until` should then fail showing the screen. No new test is needed. The existing settings, function-list and edition tests should pass as before, which shows that the shared helpers act the same as the copies they replace.